Message classes such as X36MsgGetMplsProtectionInfo pass a hard-coded literal message code (2052) to their superclass. These literals can drift from the module's authoritative code definitions. Each message should take its code from the shared symbolic definition so the two always agree.

Right now each constructor of X36MsgGetMplsProtectionInfo (copy, default, and body-taking) calls super with the bare integer 2052, the string name "X36.MsgGetMplsProtectionInfo", and a cloned or new X36GetMplsProtectionInfo body. The same pattern repeats across the I36 and X36 message classes: 1002 for login, 1004 for logout, 510 for ImAlive, 200 for GetMSP, and so on. Each number is written out three times per class. If a code changes in the module, these copies silently go stale. The X36 and I36 families also share values such as 1002 and 1010, and this is easy to get wrong by hand.

I'll replace the literal with the named constant X36.MsgGetMplsProtectionInfo, matching the string name already passed alongside it. I'll do the same in every sibling class, using the I36 constants for I36 messages. I'm not changing the superclass signature; only the argument source changes. I should probably check that the constant really holds 2052 and that asn1Code() stays consistent with it. A test should confirm that each constructor yields the same message code as before.